Tests that close or answer a modal dialog from a helper thread sometimes hang. The helper acts as soon as the dialog is showing, which can be before the test's own thread has started waiting on it, so that thread then waits forever. The helper should act only once the dialog is truly being waited on.

Right now `whenShown` starts a thread that polls `Window.getWindows()`, up to 200 times. As soon as it finds a showing window of the right type, it posts the action with `invokeLater`. But `isShowing()` turns true before the thread that called `setVisible` on the modal dialog has reached its secondary event loop. If the action disposes the dialog in that gap, the showing thread probably never gets released and the test hangs. Sleeping longer would only make this rarer, and Swing offers no public way to ask whether a thread is inside a modal loop.

So I'll record the calling thread at the start of `whenShown`. A new shared helper, `ModalLoop.entered`, looks for `java.awt.WaitDispatchSupport` in that thread's stack, and `whenShown` waits for that check as well as `isShowing()`. `FA300Test` and `OldExportImportTest` follow the same close-from-another-thread pattern, so they get the same guard. This relies on `whenShown` being called from the thread that will show the dialog. Called from any other thread that is not itself in a modal loop, the check never passes and the poller simply runs out of tries. The tests that use `whenShown` should now finish reliably instead of hanging now and then.